The ear-tag search screen for treatments fills its result list from a background thread while the list adapter is attached to that same list on the UI thread. The adapter is never told that data changed. This can cause stale displays or crashes from the list changing under the adapter. Results should load in the background as now but reach the shared list only from the UI thread, and the adapter should be refreshed so they show reliably.

At present doInBackground walks the cursor, builds a HashMap per animal with mAniLifeNumber, mAniWorkNumber and mAniName, and calls list.add(map) straight on the static list that the SimpleAdapter also holds. So a structure the UI reads is changed from a worker thread, and nothing calls notifyDataSetChanged afterwards. The comment there even admits rows only appear once onPostExecute has run. My fix is to collect into a separate per-instance ArrayList during doInBackground. Then in onPostExecute, which runs on the UI thread, I do list.addAll on it and call notifyDataSetChanged on the SimpleAdapter from getListAdapter. I prefer this to wrapping each add in runOnUiThread, which would post one message per row.

Some points still need care. onCreate clears the static list, but the new buffer is an instance field, so each activity starts with an empty one. I should check that the task runs only once per instance, or clear the buffer first, so rows are not doubled. I also need to confirm that getListAdapter is set before onPostExecute, because setContentView comes after it. A test should check that the list holds exactly the query's rows after loading and that reopening the screen does not duplicate them.